Network observers across the box screens are built with bare numeric mode codes such as 13 and 1. A reader can't tell what feedback each request gives. The call sites should name the intended behaviour so they read clearly and stay consistent.

In AllGoodsActivity, the box-info list request and the open-box request each build a BaseObserver with the literal 13 as the mode argument. The same literal shows up in the pay-way, create-box, open-many and update requests elsewhere. HomeFragment uses 1 for its index and danmu loads. The number decides how BaseObserver reports progress and errors, but nothing at the call site says what 13 means. So each reader has to look it up, and a typo would pass silently.

I will use BaseObserver.MODEL_SHOW_DIALOG_TOAST wherever 13 appears and MODEL_TOAST for 1. I need to confirm that those constants exist in BaseObserver with exactly those values. Otherwise behaviour changes, because the dialog/toast handling depends on the value. Introducing an enum would touch the constructor signature and every subclass, so named int constants are the smaller step. Runtime behaviour should be identical. A test should check the constant values, and that a failed request still shows the same dialog and toast as before.